Status scanning evaluates attribute filters, such as .gitattributes-based clean/LFS/text handling, even for index entries marked assume-unchanged. Users who mark files assume-unchanged expect them to be skipped cheaply, and running filters on them wastes time. The scan should skip filter evaluation for such files unless a setting asks for them to be checked anyway.

In the status scan, an entry that is not skip-worktree gets its resolvedPath set and then always runs activeStatics.attrFilter.filter(indexEntry, fileInfo, checkKind). The result decides whether the file counts as ignored (kind becomes UNSUPPORTED and visibleFile false) and probably feeds the later comparison. That happens even when the local assumeUnchanged flag is already true, so the filter cost is paid for files the user has told us not to inspect. I'll add a static BooleanProperty, checkAssumeUnchangedProp, backed by a CheckAssumeUnchangedProperty class that still needs writing. When assumeUnchanged is set and the property is false, the filter becomes null. Otherwise behaviour stays as it is, so anyone who relies on the old checks can turn them back on.

A null filter is already possible, because the next check is filter != null before isIgnored(). Still, I need to confirm that the code below handles a null filter for an assume-unchanged entry without misreporting it. One effect is that an assume-unchanged file can no longer be marked UNSUPPORTED through its filter. Tests should cover this: an assume-unchanged entry with a filtering attribute reports no change and never calls the filter, and turning the property on brings back the old result.